The writer's book center fragment is being renamed so its name says it belongs to the writer area, and its default-position constant is being renamed too. Every caller, including the user center click listener, must follow the rename so the project still compiles and behaves the same.

In UserCenterClickListener, case 4 imports app.writer.BookCenterFragment and reads its static defaultPosition into a local before it navigates through RouteNavigator.writerEditBookFragment(). The local is never used, and the comment next to it says as much. Once the fragment class becomes WriterBookCenterFragment and the constant becomes DEFAULT_INDEX, this file no longer compiles unless I update both the import and the field access. I could drop the dead read altogether. I am keeping it, though, so that this file matches the other listeners, which keep the same read, and so the rename does not change behaviour.

The comment has to change with the code, since it names the class and field. The other listeners that read defaultPosition, or the separate DEFAULT_FLAG, all move to DEFAULT_INDEX. That includes TouchConsumer, LiveDataObserver, ViewReloadListenerD, SwitchClickListener, DispatchingClickListener and ActionClickListener4. The only check needed is a clean compile and index 4 still opening the edit-book page.